The screen tests' doc comments and inline comments are full of tracker references such as "Issue 108", "Issue 84 item 4", "issue 31 case 4" and job codes like "A19.2" or "Job A11.1". These references mean nothing to someone who reads the test without the tracker at hand, and they add noise to otherwise plain descriptions of what each test proves. Each comment should state only the behaviour the test pins down. The references should go from the advice tests and the other screen test classes, and the test code and the assertions should stay exactly as they are.

Right now the advice test class has a class comment that opens with job codes: "A19.2 advice and complaints to the committee, A19.3 my advice…, A19.4 meeting data". Several test methods begin with "Issue 108:", "Issue 84 item 4:", "Issue 31 case 4, issue 37 case 3:" or "Issue 35 case 14:". An inline comment in the resolution test starts with "issue 45 case 4:". After each prefix there is already a full sentence that says what the test checks, for example that a reopened rating dialog sends what it shows, or that 全选 and 提醒 lie on the 未读 page. So the prefixes carry no information that a reader can use. A comment that points to a numbered case only makes sense next to the tracker, and it goes stale when the tracker is reorganised.

The fix is to delete the prefixes and keep each description word for word. Where a prefix sat at the start of a sentence, the next word gets a capital letter, as in "The committee's list of owners' advice…". Where two references split one comment into clauses, as in the owners' advice list test and the resolution detail test, the second clause keeps its place on its own line and no longer needs the "issue 66 case 1:" or "issue 41 case 5:" lead-in. I could instead move the references into a separate comment or an annotation, but that keeps the noise, and nothing in the code reads them. Plain removal is the smallest change that serves a reader.

Some cases need care. A few comments mix a reference into the prose, as in the chat service test, where "(issue 31, case 6: the chat shows only what its code shows)" sits inside parentheses. Only the reference part should go, so the parenthetical becomes "(the chat shows only what its code shows)". The send-packet test has "Also issue 30 case 16:", and the word "Also" still has to read naturally, so it becomes "Also, the fee line…". The red packet screens class comment lists jobs as labelled groups, and after the labels go it should read as a semicolon-separated list of the behaviours. I must not touch Chinese UI strings such as 不满意, 取消 and 去评论, because the tests' assertions depend on the same words.

The same pattern runs through the rows, views, congress, chat service, send packet and red packet screens tests, and probably through more test classes, so I will clean them in the same pass to keep the comment style consistent. After that, a search for "Issue ", "issue " followed by a number, "case " followed by a number, and job codes like "A1" across the test sources should find nothing left over.

The edit touches only comments, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still runs and passes unchanged. That confirms no code, annotation such as @Config(qualifiers = "w1080dp-h1920dp"), or string literal was disturbed while I edited the comments next to it.